In the EMV module, the two methods that fetch transaction info and card info keep the response from FetchEmvDataCommand in a local named emvInatResp. The name is unclear and says nothing about what the object holds. It should be renamed to describe a fetch response, so readers are not misled. Behaviour must not change.

Both methods build a FetchEmvDataCommand from algorithmType and the packed tags. They run it through executeWithTimeout with TIMEOUT_SECONDS and TimeUnit.SECONDS. They store the FetchEmvDataCommand.FetchEmvDataResponse in emvInatResp. One method returns getTransInfo(null), where the comment explains that null means there is no earlier info to build on. The other returns getCardInfo(). The "Inat" part of the name matches neither the command nor its purpose, and it is unclear where it comes from. I'll rename it to fetchResp in both places. That mirrors the command name and reads naturally next to fetchTransInfoCommand and fetchCardInfoCommand.

The same cleanup is happening in related classes, such as cardriverTypes becoming cardModuleTypes and drivers becoming connectors. A short, consistent name fits that effort better than spelling out the full type name. The locals are method-scoped, so nothing outside these two methods refers to them, and no other code has to change. The timeout, arguments and return values stay the same. No new test is needed beyond the existing ones for fetching transaction and card info still compiling and passing.